When an audio annotation cannot load its audio file, the setup method logs the error and returns false, but the media player it created is left alive. Failed annotations should not keep holding player resources, and later code should not find a half-initialised player.

In the audio annotation's setup, a MediaPlayer is created and pointed at the audio file. If that throws IllegalArgumentException, IllegalStateException or IOException, each catch block logs "Unable to access audio file for audio annotation:" with the stack trace and returns false. The mediaPlayer field still refers to a player that never got prepared. A MediaPlayer holds native resources until release() is called, so each failed load leaks one. Other methods of the class might also see a non-null mediaPlayer and call into it in a bad state. That depends on whether they check for null, which I still need to look at.

The fix is to call mediaPlayer.release() and set the field to null in all three catch blocks before returning false. That returns the annotation to a clean, unloaded state. I could merge the three catches or move the cleanup into a shared helper. That would be tidier, but adding the same two lines to each block keeps the existing structure and leaves behaviour unchanged apart from the cleanup. I also need to confirm that code elsewhere in the class treats a null mediaPlayer as "not loaded". A test should give a missing or invalid file path, check that the call returns false, and check that the player afterwards is released and null.